When the typing test's countdown ends, CountdownTask hides the paragraph and input views and centres the "Record Save" toast using bare numbers: 8 for visibility and 17 for gravity. A reader has to know Android's internals to tell what these mean. Replace them with their named Android meanings so the intent is obvious, and keep the behaviour unchanged.

When the timer finishes, CountdownTask sets test.timerActive, hides paragraphView and userInput with setVisibility(8), saves the result, and shows a toast positioned with setGravity(17, 0, 0). 8 is View.GONE and 17 is Gravity.CENTER, so the code works, but the numbers hide that. I'll swap in View.GONE and Gravity.CENTER and add the two imports, android.view.View and android.view.Gravity. The constants have those same values, so both views still collapse without keeping their space, and the toast still appears centred with zero offsets.

Other files in the project use the same magic numbers: 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 0 and 4 for visibility. They are getting the same kind of cleanup alongside some renames, so this file matches them. Nothing about behaviour changes here, including the swallowed save exception, so there is no new behaviour for a test to pin down. The check is only that the code compiles and the result screen still opens.